The features table layout has fallen out of step with the feature list model and the feature parameter type it uses, so it no longer builds against them. It should read the feature rows and pass each row's name, icon URL and pro flag as before.

Today FeaturesTableLayout walks featureList.list. It creates one constraint ref per entry and anchors the first row to headerPremium. While laying out row index, it writes that row's tag ref into slot index+1, unless the row is the last one. Each row then gets a FeatureParam built from a name, iconUrl and isPro string map passed as params. The model this layout reads probably now calls the collection features, and FeatureParam probably names its map argument map. If so, every access here stops compiling. I mean to check both declarations before editing.

I only adjust the accesses: the size, the loop, the lastIndex guard, the indexed lookups and the named argument. I leave the ordering logic alone, since the next iteration reads slot index+1 as its top anchor. An empty list still gives a zero-size ref list and no rows. Other callers of the old property names probably need the same update. A test should pin down that rows stack in order under the premium header, and that each FeatureParam carries the right name, iconUrl and isPro values.